The dayun loop in MingLiOrderDisplayActivity casts each element of baziData.getDayunList() to yunChengData, and the cast is repeated three times per iteration. This makes the fill-in code noisy and hard to read. It should read the year and SiZhu without the explicit casts, and behaviour should stay the same.

Inside the loop that fills tx_dayun_year, each element of baziData.getDayunList() is cast to yunChengData before getYear() or getSiZhu() is called. The year and the first and second characters of SiZhu are joined with newlines into the cell text. The casts only make sense if the list's static type does not already carry yunChengData. I am dropping them, so I need to confirm that getDayunList() returns a list typed as yunChengData elements. That means checking its declaration in the bazi data class and, if it is raw, parameterizing it there. Otherwise this will not compile.

This is a readability cleanup only. The content string, the substring bounds (0,1) and (1,2), and the loop over the list size all stay as they are. So the existing edge cases stay too: a list longer than the tx_dayun_year array, or a SiZhu shorter than two characters. A test should confirm that the dayun cells show the same text as before. The same kind of tidy-up, shortening a fully qualified View.OnClickListener, goes in alongside it in HeHunPayActivity.